When default league filters are fetched for two sports close together, for example basketball and then football, the results can be saved under the wrong sport's preference key. One sport's default leagues end up overwriting or missing from the other's. Each fetch should always store its result under the sport it was started for, whatever other fetches are running.

In GetDefaultLeagues, the async task's completion handler picks the preference key (PREF_FILTER_FOOTBALL, PREF_FILTER_BASKETBALL or PREF_FILTER_HOCKEY) from the static `input`. The code's own comment says this is the input "as it stands when the result arrives". So if the basketball fetch is still running when setDefaultFilter is called for football, `input` has already become "football" by the time basketball's result comes back. The basketball leagues then get written to the football key, and the basketball key is never set. I could try to serialize the fetches or guard the static, but the simpler and more local fix is to record the sport in a task field inside doInBackground from params[0]. Then each completion uses its own value, for the key choice and for the log line. The ice-hockey branch still stores its fixed list, and other sports still write nothing.

The test should start the backend and call setDefaultFilter for basketball and then football right after each other. It should wait until both keys are filled and then assert that football holds 824717,824500,825100 and basketball holds 830100,830200. That pins down that neither result lands under the other's key.